Several login screens use bare integers for the login-provider code in UserOpt and for the page value on the USER_LOGIN_PAGE bus: 3 for Facebook, 2 for Google, 4 for Line, 1 for the phone page. Code comments have to explain what each number means. If one sender and a receiver disagree, the wrong flow or page opens with no error. These values should come from named definitions shared with the receivers, so readers see the intent and the screens stay consistent.

In the login home fragment, startFacebookLogin, startGoogleLogin and startLineLogin each post a UserOpt to "USER_LOGIN_TYPE". The fourth field is hardcoded as 3, 2 or 4, and a comment explains the mapping. The phone button posts 1 to "USER_LOGIN_PAGE". The phone, forget-password, forget-code and register-info fragments use the same numeric style. Some of them send 1 to requestSmsCode and others send 5. Three different meanings share one integer space, so a literal alone does not say whether it is a provider, a page or an SMS code type.

I'll use the named constants that already exist and keep the two families apart. UserAction holds the provider codes carried in UserOpt. LoginType in com.module.user.api holds page ids and SMS code types. That split fits better than one enum, because the receivers probably still compare raw Ints. I still need to check that UserAction.USER_LOGIN_FACEBOOK, USER_LOGIN_GOOGLE and USER_LOGIN_LINE equal 3, 2 and 4. I also need to check that LoginType.USER_LOGIN_PHONE equals 1. Otherwise the refactor silently changes behaviour. The type of each constant also has to match UserOpt's Int parameter and the bus value type.

The other fragments need the same substitution, and that includes the id/password case that used 6. The comments that spell out the numbers should be checked, because they may no longer describe the code. A test should post each button's value and check that the observer receives exactly the old integers and routes to the same page or provider.